The JSON adapter for RolloverInstruction, like several sibling adapters (loyalty, lump-sum payment, mortgage insurance, no-contact, documentation recipient), calls the reader and writer through short, unclear names such as b(), g(), I(), M(), O(), f() and h(). Nobody can tell what each call does without digging, and the code does not read as the Moshi JsonReader/JsonWriter API it relies on. I want these adapters to use the standard Moshi method names, with the same parsing and writing behaviour, so they can be read, reviewed and maintained.

Today fromJson opens with reader.b(), loops while reader.g(), picks a branch with reader.I(options), handles an unknown key (-1) with reader.M() then reader.O(), and closes with reader.f(). toJson calls writer.b(), writer.h(...) before each of optionId, documentationRecipients, ratelock and loyalty, then writer.g(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The odd names make it unclear that this is ordinary Moshi usage, and they probably do not match the JsonReader and JsonWriter methods the project builds against.

I will call the Moshi methods by their proper names and change nothing else. I could swap the hand-written adapter for reflection or regenerate it, but that risks quietly changing semantics the comments spell out: ratelock is held as Boolean? so that a missing value throws instead of reading as false, loyalty may be null, an empty recipient list is accepted, and the null checks on optionId and documentationRecipients throw Util.unexpectedNull. A plain rename keeps every branch and error path as it is. The options field and the adapter lookups in this file sit outside the body I am editing and still need a look; in the sibling adapters Options.a and moshi.c become Options.of and moshi.adapter, and the same may apply here.

The other adapters get the same treatment. A test should round-trip a full instruction, check that keys come out in the order optionId, documentationRecipients, ratelock, loyalty, check that an unknown key is skipped, that a missing ratelock throws, that a null loyalty is accepted, and that an empty documentationRecipients list parses.